The result handler of the enterprise-logout web view still refers to activity members by names the reworked web view activity no longer offers: the file chooser callback, the camera file and its path, the stored circle response, and the dialog action type. It therefore falls out of step with the activity it serves. I want the handler to use the activity's current members again while keeping its behaviour. A picked file should answer the page's file chooser exactly once. Live participation should open the circle once all permissions are granted. Denied or explained permissions should show the same dialogs as before.

Today the handler does two jobs for WebViewActivityForEnterpriseLogout. On a file result it copies the selected Uri into a file from activity.createVideoFile(). It then answers a.fileChooserCallback with a Uri built from a.capturedFilePath and clears the callback so it is never invoked twice. On a permission result it gathers the denied permissions. If none are denied, an empty map included, it starts CircleActivity with a.webStageInfo!! and a._mCircleBaseResponse!!. Otherwise it groups the denied permissions into "DENIED" and "EXPLAINED" and shows a CircleDialog for each group, built with WebViewDialogAction(a, 7) or (a, 8).

The activity side is being reworked. WebViewActivity is now an open class whose members the logout activity inherits or overrides, and its names differ from what this handler uses. The sibling handler already reads circleBaseResponse. So I rename the file chooser callback to filePathCallback, the copy target to createCameraImageFile(), the answered path to cameraFilePath, and the circle response to circleBaseResponse. The file answer comes from cameraFilePath rather than from dst, so createCameraImageFile probably records that path. That still needs a look, because if it does not, the page gets a stale or empty file Uri. For the dialogs I wrap WebViewEventCallback(a, code).invoke(it) in a lambda instead of passing an action object. The sibling handler passes WebViewEventHandler2 straight through, but here the callback type probably does not match the dialog's listener parameter directly, so a lambda adapts it without changing the codes 7 and 8.

Behaviour stays put otherwise. A failed copy is still swallowed so the chooser is always answered, and the callback is still nulled after that one answer. The empty-permission case still reaches CircleActivity.start, so webStageInfo and circleBaseResponse must be set before the request. Both dialogs can still appear together. The comments that name the circle response need to follow the rename. Any other users of the old member names in the logout activity probably need the same treatment.

A test should check three things. First, a file result invokes filePathCallback once with the Uri of cameraFilePath and leaves it null, even when the copy throws. Second, an all-granted permission map, including an empty one, starts CircleActivity in TypeLiveParticipant mode. Third, denied and explained permissions show dialogs whose button forwards codes 7 and 8 respectively.